The profile screen and several other screens (home, album, artist, playlist sheet, song row dialogs, the activity's root content) do not hand the current composer straight to their composable content. Each call first passes `currentComposer` through an unclear helper, `P.p_2.of`. The profile screen's fixed text pieces are also held in an unclear `X.a_2` type. I want this UI to use the standard Compose runtime composer and composable-lambda types directly, so the code is readable and depends only on the Compose runtime. What users see and how screens behave must stay the same.

Today every composable body invoked by hand, such as the retry button label, the change-name button, the about card and the four AlertDialog slots in `profileScreen`, receives `P.p_2.of(currentComposer)` instead of the composer itself. What `P.p_2.of` adds is unclear; it probably just returns or casts the same object. `ProfileComposables` builds each piece as `new X.a_2(key, lambda, false)`, so those fields are not typed as anything the Compose runtime knows. Callers therefore need the adapter on the composer side as well.

I'll pass `currentComposer` directly at every call site. In `ProfileComposables` I'll retype the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. One alternative is to keep the adapter and only retype the holders, but that would leave the unclear indirection at dozens of call sites. The runtime factory takes arguments in a different order: key, then the tracked flag, then the block. I have to move `false` into second place and keep each integer key exactly as it is, so group identity during recomposition does not change. The blocks still get their scope where one applies, for example `this` for the retry label and the about card, so `NameEditContent` and `ProfileDialogContent` probably need a look to confirm their invoke arities match.

The same substitution is needed in `SongRowActions`, `LambdaHolder`, `PlaylistSheet`, the artist, album and home screens, and further files. After that, `P` and `X.a_2` may have no users left, which also still needs a look. A test should render the profile screen in its error, loaded and dialog states. It should confirm each label, dialog slot and card still appears and survives recomposition.